The pull-down and load-status callback interfaces have been renamed across the app. Their callbacks are now the refresh, error-retry and no-data-retry hooks. The related-video fragment still overrides the old method names, so it no longer builds. It must keep its refresh and retry behaviour under the new interface names.

RelateVideoFragment overrides three callbacks, onPullRefresh, onLoadErrorRetry and onFeedbackClick. The pull refresh calls detailHeader.refreshDetail with playActivity.initAnalyticsListener(), then loadVideos(2). Both retry paths call detailHeader.loadDetail the same way, then loadVideos(2). The listener interfaces now declare onPullDownRefresh, onErrorRetry and onNoDataRetry. That means the @Override annotations fail and the abstract methods go unimplemented. SearchHomeFragment, SearchBaseFragment and the playlist activities are being updated to the same names.

This is a rename only. I keep every method body the same and map each old name to its new hook. The feedback-click handler becomes onNoDataRetry, and that is the one mapping to double-check. The callback seems to fire from the empty state, and here it reloads instead of sending feedback, so it fits. After building, a check should confirm that pulling down refreshes the detail, and that both the error view and the empty view reload the detail and videos with load type 2.